The media picker grid breaks because of how its adapter reports view types. getItemViewType returns 10 or 11, but getViewTypeCount is only 1 or 2. Android's AbsListView recycler keeps one scrap heap per type and expects every type to be below the count, so out-of-range values can crash or corrupt view recycling. The count also changes with the data size, yet the grid reads it only once, when the adapter is set. The adapter needs to report view types the grid can rely on, whether the list is empty or filled, with or without the camera entry.

At present getViewTypeCount returns 1 when data is empty and 2 otherwise. getItemViewType returns 11 for the camera entry (position 0 when needCamera is set) and 10 for a thumbnail. getView uses the same 10 and 11 in several places: the tag check that throws away a reused view of the wrong holder type, the inflate switch, the reuse switch, and the bind branch.

There are two faults, and both come from the framework contract. First, AbsListView's RecycleBin indexes its scrap arrays by view type, and it sizes them from getViewTypeCount. A type of 10 or 11 is outside that range. Second, the grid reads the count only when the adapter is attached. So if the adapter is set while data is empty, the count stays at 1, even after thumbnails and the camera entry appear later.

The fix I want is to make the count a constant 2 and renumber the types to 0 for a thumbnail and 1 for the camera entry. I could keep 10 and 11 and raise the count to 12 instead. That would satisfy the bound, but it would create ten empty heaps, and the constants would stay arbitrary. Dense 0 and 1 is what the contract expects. Returning 2 even for an empty list costs nothing. It also covers an adapter set before any data arrives, and the case where needCamera is false, so only type 0 ever occurs.

Every literal in getView has to move together. That covers the tag-to-type mapping (HeaderViewHolder becomes 1, ItemHolder becomes 0) and both switch statements. If I miss one, a view gets bound with the wrong holder or one that is null. I should also update the comments so they state the invariant, since the old comment on the count described the size-dependent behaviour. A test should walk every grid position after data loads and assert that getItemViewType is below getViewTypeCount. That pins the bound directly, rather than relying on a recycling crash to surface.